Every dialog in the viewer opens at the screen position 20, 20, and that position is hard-coded separately in each dialog class. Changing where dialogs first appear means editing every class one by one. I want one shared setting that controls the initial position of all dialogs, so they stay consistent and can be moved together.

Right now DialogShudaiEnScale calls setLocation(20, 20) just before setVisible(true). DialogMensekiAuto, DialogShudaiLabel, DialogSystemManager, DialogShapeSave and the other dialog classes carry the same literal pair. Nothing links these copies, so any change to the default position has to be hand-copied across dozens of files and will drift. I'll introduce X and Y location constants in EgnStaticDefine in the viewer.egn package and have each dialog read them. I'm not adding a helper base class or a centring utility, because each dialog keeps its own setSize and resize behaviour and only the coordinates need to be shared.

Some classes, this one included, need a new import of viewer.egn.EgnStaticDefine. Others probably reach it through an existing import, and that still needs checking for every touched file. The values should stay 20 and 20 so nothing moves on screen. A quick test should open a few dialogs and confirm they appear where they did before.